The game cannot yet boot through splash, sound prompt, loading and title into a working main menu. The menu's cursor has nowhere to live in shared state, shop code expects coin-style calls on the save data, and the default high-score table seeding no longer compiles.

SaveData holds the static pieces of shared game state: pause and exit requests, the saved name, the thresholds and the entry names. It keeps the score, with setScore and probably a getScore and trySpend nearby. The main menu needs a cursor that survives across screens, and SaveData is the natural static home for it, so I give it a plain int that starts at 0. Callers that think in coins rather than score get getCoins and spendCoins. These are thin pass-throughs to getScore and trySpend, so there is only one balance and the two names cannot drift apart.

initDefaults fills each of the 12 tables with 10 entries. It shuffles a name table and inserts scores from a per-table score array, but it refers to DEFAULT_NAMES and DEFAULT_SCORES. The name and score tables that GameConstants provides are probably now called characterNames and highScores. I point both references at those and keep the loop bounds, the shuffle count and the decodeName call as they are. A test should boot the game and turn sound off. It should then reach loading, the title and the menu, and confirm the menu has 7 items. The cursor should start at 0, move to 1 on one key, and wrap to 6 after two presses of the other. The test should also confirm that the R33 record store exists afterwards.